The FTP upload task (and the other transfer tasks) switches the progress bar between indeterminate and determinate directly from the background transfer thread. Android allows views to be touched only from the UI thread. The progress bar state changes should happen on the UI thread so the app behaves reliably.

In FTPUpload_Transfer_apache, doInBackground calls mProgressBar.setIndeterminate(true) first thing, before the two-second wait and the connect. Later it calls setIndeterminate(false) just before the read loop that uploads in steps of at most 10 bytes. Both calls run on the AsyncTask worker thread, not the UI thread, so they touch a View from the wrong thread. That can probably throw or leave the bar in a stale state.

The smallest fix that keeps the timing is to wrap each call in mProgressBar.post with a Runnable, which queues it on the view's UI thread. Routing it through publishProgress would also work, but onProgressUpdate here takes Long[] samples and already has its own meaning, so overloading it would be awkward. The same pattern applies in the other upload and download tasks, so I'll make the same change there for consistency. A posted call runs asynchronously. A test should check that the bar becomes indeterminate when the task starts and determinate once the transfer begins, and that no wrong-thread exception occurs.